The order cancel screen currently shows nothing. Its controller sends the list of cancellation reasons and asks for dialogs: a custom reason's text, a fee to accept, a failed cancel, the cancelled order, and the many-cancellations warning. None of these messages reach a view, so they fall through to the default handling. A passenger cannot pick a reason or confirm a cancellation fee, and cannot actually cancel a trip from this screen. The screen binder should give the cancel screen a real view. It should show the controller's commands and send the passenger's choices back as intents.

The screen binder picks a view per kind in createView, routes each kind's intents in its events switch, and dispatches messages by kind and command type in its show method. Kinds 25, 26, 28, 29, 12 and others already have concrete views. Kind 2, the cancel screen bound by CancelOrderPresenter, has no branch. createView therefore falls to the ternary, which gives MainScreenView only for kind 9 and super.createView() for everything else. The kind 2 events have no mapping, and the OrderCancellationCommand messages end in the default hook chain. The class comment does not mention kind 2 among the kinds it binds.

I'll follow the same pattern used for TripTotalScreenView. createView returns the new CancelOrderView when the kind is 2. The events switch casts the binder to that view and returns its events(). The show method forwards a message only when the kind is 2 and message.type is an OrderCancellationCommand, so any other message for this kind still goes down the existing chain. I'll also update the class comment. I'm keeping the check on the command type rather than forwarding every kind 2 message, because the view's show switches on OrderCancellationCommand and would fail on any other type. The view casts `owner` to DialogHostController, and this binder extends that class, so the cast holds. Per its comment, SET_PAGE_TITLE and the progress stay unbound.

Several other changes go with this. CancelReasonView has to become an ItemSink so the list binder can fill each row. CancellationInfoResponse needs wire tags so the reasons and the flag can actually be read; an unknown reason code is dropped from the list. Tests should check that kind 2 builds a CancelOrderView, and that SHOW_ITEMS fills the list. Tapping a row should emit CANCEL_ORDER_WITH_REASON with that row's reason. A non-OrderCancellationCommand message for kind 2 should still reach the fallback.